Every Robolectric test that drives the app through MainActivity copies the same setup: it launches the activity on its own, writes its own polling loop with its own timeout, and waits in its own way, such as looking for a content description or running a hand-written looper loop. The preferences round-trip test is one of these. The launch and wait logic should live in one place so that all app-level tests start and wait the same way. This keeps them consistent, shorter, and easier to change.

The preferences round-trip test launches MainActivity directly with ActivityScenario. It gets the wanted ViewModel from the activity's Hilt factory through ViewModelProvider and runs the block against it. Its waitUntil is a hand-written loop: it checks the condition, idles the main looper through ShadowLooper, sleeps 10 ms, and fails after TIMEOUT_MS (10 seconds) with "condition not met in time". That constant lives in a private companion object. The onboarding and settings tests have their own versions of the same idea, built on compose.waitUntil with their own TIMEOUT_MS and their own ways of detecting a screen. Each one therefore defines "ready" and "too long" a little differently.

I'm moving all of this into a shared AppTestSupport object. It will provide launchMain() for starting the activity and awaitUntil as an extension on the compose test rule, which the other tests use too. To call awaitUntil, this test needs a compose rule, so I'm adding createEmptyComposeRule() even though it checks ViewModel state rather than UI. Compose's waiting already pumps the main looper, so the ShadowLooper loop and the local timeout constant can both go. I keep waitUntil as a thin private wrapper so the call sites in the test bodies do not change.

One thing to check is that awaitUntil, given only a plain lambda that reads vm.uiState, still advances the main looper enough for the ViewModel's coroutines to emit. It should, because the compose rule idles the main thread while waiting. The tests themselves still pin down the same thing as before: proximity settings and notification preferences that are saved in one activity are read back in a fresh one.